The venue and share views look up their child views through `R.ViewIds`, which is not where the project's generated view ids live. These lookups, and the `switch` cases in `ShareHeaderView.onClick`, must use the standard generated id class so that views like `BizFeatureTagView` resolve their children when they are built. Otherwise the screens cannot bind their content.

In `BizFeatureTagView`, `initViews` runs once from the constructor and looks up `view_line`, `flow_featuretags_layout` and `line_feature` through `R.ViewIds`. The per-tag loop in the bind path inflates `business_more_info_feature_item` and finds `text_tag` the same way. Ids declared in layouts are generated under `R.id`. I don't know what `R.ViewIds` is, and it probably doesn't line up with the generated ids. That breaks these lookups across a whole family of views: `BizServiceView`, `BizIntroductionView`, `LicenseAdapter`, `IntroductionAdapter`, `DealHeaderAdapter`, `BrandStoreFragment` and `ShareHeaderView`.

The fix is to point every lookup at `R.id` with the same id names. Other approaches like view binding would be a much bigger change. `ShareHeaderView.onClick` uses these ids as `case` labels, so I need to check they are constant expressions in this module. If this is a library module, where they may not be constant, the switch would have to become if/else. The changed set also covers files I haven't opened yet, so I should search for any leftover `R.ViewIds` references. A test should inflate `BizFeatureTagView` with comma-separated feature tags and check that one tag view per entry appears with the right text.